Several classes reach resources through flat nested-class names such as `R$id` and `R$layout` instead of the normal `R.id` and `R.layout` references. These read poorly and break the usual Android resource convention. Code should look up view ids and other resources the standard way, with behaviour unchanged.

Right now `NetworkOneTypeFinder.invoke` imports `com.vivo.space.alsavex.R$id` and calls `findViewById(R$id.network_one_type)`, then casts the result to `ComCompleteTextView`. The `$` form names the same nested id class as `R.id`, but it is awkward to write and read. Sibling classes such as `WlanNameFinder` and `ViewConfigurer` follow the same pattern and need the same treatment. Here I import `com.vivo.space.alsavex.R` and write `R.id.network_one_type`, which resolves to the same id constant.

Where one file pulls resources from more than one module's `R`, a single import would clash. In those places, such as the commodity adapter and the pay header, I use fully qualified `com.vivo.space.service.R.id...` or `com.vivo.space.lib.R.color...`. This file only touches the alsavex `R`, so a plain import is enough. Behaviour should not change. `findViewById` still returns null for a missing id, and the cast still throws on a wrong view type. A build that compiles, plus a check that this lookup still finds the view, covers it.